In the incident recycler adapter, audio items break when several items are inserted at once or when items are inserted ahead of existing audio items. Only the first inserted position gets an audio presenter, and presenters already stored for later positions are not moved to match their shifted items. Binding can then find no presenter and crash, or attach the wrong one. Recycling a removed audio view can also crash. Every audio item should get and keep the right presenter across inserts, and recycling should never throw, so that the incident screen stays usable.

Audio presenters are stored in a sparse array, audioBeanPresenters, keyed by adapter position. On an insert, the data observer's onItemRangeInserted looks only at objects.get(positionStart) and stores a presenter if that bean is AUDIO_TYPE. It ignores the other itemCount - 1 inserted beans. It also leaves existing keys unchanged, even though every item at or after positionStart has moved down by itemCount. So after a batch insert, or an insert above existing audio rows, onBindViewHolder for audio calls audioBeanPresenters.get(position). That returns null, and bindViewHolder throws, or it returns the presenter of a different bean. onViewRecycled uses getAdapterPosition(), which can be NO_POSITION for a removed holder, so the lookup returns null and unbindViewHolder throws.

The fix for inserts has two steps. First I shift the existing entries. Sparse array keys are sorted, so I walk from the highest index down and stop at the first key below positionStart. Each entry I pass is taken out with removeAt and put back at key + itemCount. Going from the top down means a re-inserted key is always above anything I have still to visit, so nothing gets overwritten or moved twice. Second, I loop over positionStart up to positionStart + itemCount and create a presenter for every audio bean in that range. I could rebuild the whole map on every insert instead, but that would throw away presenters that may hold playback state. Shifting keeps them.

For recycling, I fall back to getLayoutPosition() when the adapter position is NO_POSITION and skip unbinding if no presenter is found. A null check alone would stop the crash but never unbind, while the layout position probably still points at the presenter that was bound. Removals are still not handled in the map, so entries can go stale after a delete. I leave that as it is and state only the remaining throw condition in the comment on onBindViewHolder.

Tests should cover three cases. A multi-item insert that mixes audio and non-audio beans should leave a presenter at every audio position. An insert above an existing audio item should move that same presenter instance to its new key. Recycling an audio holder whose adapter position is NO_POSITION should not throw.